The search screen's click handler reaches into the view binding through single-letter fields such as binding.c and binding.g.b. This makes it hard to tell which view is the search box, the home panel or the history block. The handler should use the same readable binding names the rest of the search code now uses, so it stays consistent and keeps compiling.

The handler dispatches on an index. For the back action, it returns to the home view when the home panel is GONE, the search text is non-empty and we are not launched from outside. In that case it also clears the input and the results. The clear-icon action empties the input. The history-delete action hides the history block. Today all of this goes through binding.g.b, binding.c and binding.g.c, and nothing in those names says what they are.

The text watcher and the result panel now refer to the input as searchInput, so this handler has to match. I am renaming only, with no change in logic. binding.c becomes searchInput, binding.g.b becomes searchHome.root, and binding.g.c becomes searchHome.clSearchHistory. The main risk is mapping a field to the wrong view, most of all the included home layout's root versus its children, so each mapping needs a check against the layout. The launcher_from check and the storage write to "historyData" stay the same. A test should confirm three things: back with text on the result view returns to view 0 with an empty input, clear empties the input, and deleting history hides the history section.